Two helpers ignore what their callers hand them. When App_CircularProgressBar is inflated from a layout, it does not pick up its own attributes. A title or shadow setting given in XML is not applied, so a bar marked to have no shadow still draws one. App_Utils.backupExistCheckerSystem is given a SharedPreferences object, but it does not use that object to find the backup folder. If it runs before any other checker, it quietly reports nothing as backed up. Both should honour what they are given, and tests should hold them to it.

The progress bar reads its settings by position from a TypedArray. That array is currently obtained with R.styleable.AlertDialog rather than the view's own styleable. The indexes it reads therefore line up with some unrelated attribute list. cpb_title and cpb_hasShadow from a layout never reach mTitle or mHasShadow. The fix is to obtain the array with R.styleable.App_CircularProgressBar. The comment should also point at the order in res/values/attrs.xml, since the indexes must match it. Whether each index really matches still needs a look against that file.

There is a second, smaller problem in the drawing path. It calls setShadowLayer only when mHasShadow is true and never clears it. A bar whose shadow is switched off after a draw keeps the old shadow. An else branch that calls clearShadowLayer covers that case.

In App_Utils, the static prefs field is set by the other three checkers from the context's default preferences. backupExistCheckerSystem takes mSharedPreferences but reads the shared prefs field instead. Before any other checker has run, that field is null. The resulting exception is caught and printed, and the list comes back unflagged. After another checker has run, it silently uses the default preferences rather than the ones passed in.

I could make the method read mSharedPreferences directly throughout. The smallest consistent step, though, matches the other methods: assign prefs = mSharedPreferences first, then let the body use prefs as before. The class comments then describe each method setting the field before use. The catch-all still returns partial flags on other errors, and I leave that behaviour alone.

The tests should pin both things down through public calls. The first builds a bar with Robolectric.buildAttributeSet, giving cpb_title "Free" and cpb_hasShadow "false". It asserts that getTitle returns "Free" and getHasShadow is false.

The second starts from a fresh backup folder. It stores a custom backup path, "Elsewhere", under App_SettingActivity.KEY_BACKUP_PATH in a non-default preferences file. It places Core_9.apk under App_Const.BASE_PATH plus that folder. It then calls backupExistCheckerSystem with a model named Core, version 9, and those preferences, and asserts isExist. Because it runs before any other checker, it exercises the null case, and it also shows the given preferences are the ones used.